The TV/radio overview fragment has no single way to get its view binding that fails with a clear message once the view is gone. Code reaching the binding after the view is destroyed gets a null instead. The message should name the fragment and say the view is missing.

Right now TvRadioOverviewFragment exposes getBinding(), which can return null whenever the fragment has no view, for example before creation or after destruction. Each caller then has to null-check, or it risks a NullPointerException later that hides where the lifecycle mistake happened. I want a small accessor that calls getBinding() once and throws IllegalStateException with a message naming the fragment when the result is null. That turns a vague later failure into an immediate, descriptive one, much like requireView or requireContext.

I return the general ViewBinding type because that is what getBinding() hands back here. Narrowing it would need a cast whose concrete type I still need to check. Callers that can legitimately run without a view should keep using getBinding() and handle null. The call sites that assume a live view probably need a separate look before switching them over. A test should confirm two things: with a view present, the accessor returns the same object as getBinding(). With no view, it throws IllegalStateException and the message contains the fragment's toString().